Rewarded video and native ads misbehave on repeat use. A reward seems to carry over into a later close of a rewarded video. Showing the Facebook native ad again stacks a second copy. Showing native ads while a Facebook ad is still loading goes ahead instead of saying "no native ads ready".

When a rewarded video closes, the handler passes rewardedPlacement to FqGame.sOnAdVideoRewardListener.onAdVideoCloseAndReward, but it never clears the field afterwards. A later close without a new reward probably hands over the stale placement again. I will set rewardedPlacement to null right after the callback, so each reward is reported once. The Facebook native path inflates ad_native_fb_layout and adds it to FloatingAdView.get().getNativeFb() each time. FloatingAdView reuses one static instance as long as the current activity stays the same, so old layouts pile up. I will empty that container with removeAllViews before adding, rather than keeping a reference to the last view.

The native-show guard currently returns only when admobNativeView, fbNativeAd and fbNativeLoaded are all empty or false. A Facebook ad object that exists but has not finished loading slips through. The guard should require a loaded Facebook ad, so it returns when there is no AdMob view and either the ad is null or fbNativeLoaded is false. Tests should check three things: a second close gets no reward, a repeated show leaves a single child in the Facebook container, and an unloaded Facebook ad shows the toast.